On the landing screens, the loading shimmer placeholders never get out of the way. When usage, balance or action cards finish loading, the shimmer stops animating but stays in the layout and keeps taking up space above or beside the real content. A placeholder that is hidden is also not reliably made visible again when loading starts. The helpers that were meant to show a placeholder while loading and collapse it afterwards do not take effect at the call sites. Starting and stopping a shimmer should also show it and collapse it (GONE), everywhere these helpers are used.

The utils file defines extension functions on ShimmerFrameLayout named startShimmer and stopShimmer. They are meant to start the animation and set the view VISIBLE, or stop it and set it GONE. This fragment imports both and calls them on shimmerPackages, shimmerBanner, shimmerOffers and shimmerUsage. It expects each placeholder to collapse once the outstanding amount, the action cards, the services list or the usages arrive, and to collapse in the branch with no session.

ShimmerFrameLayout already has member functions with those exact names. In Kotlin a member always wins over an extension with the same signature, so every call here reaches the library method. The extension is dead code, and its declaration only draws a shadowing warning. Inside the extension body, the bare startShimmer() call also resolves to the member, which is why it is not recursive. The visible result is that stopShimmer freezes the animation and leaves the view in place. The fragment never hides these shimmers on its own: the usage branches switch packagesList and the retry layout, and for the shimmer they rely on stopShimmer. So the grey blocks stay on screen.

I could add explicit hide() and show() calls next to each member call, the way the Jawaher loyalty activity already does around its shimmer rows. That spreads the same pairing over many sites across several screens and is easy to forget again. Renaming the extensions to showShimmer and hideShimmer is also not enough, because the library has members with those names too, and they would be shadowed the same way. I will give the two helpers names the library does not use, showShimmerPlaceholder and hideShimmerPlaceholder. I will keep their bodies, which call the member start or stop and then set visibility, and note in the KDoc why the names must differ.

Every importer has to move to the new names. That covers this fragment, the prepaid landing fragment and the Jawaher activity. The roaming add-ons activity probably calls the member stopShimmer today without importing the extension. Switching it to hideShimmerPlaceholder, with the new import, means its error paths will now collapse the shimmer as well. That is the intended behaviour, but the layout there still needs a look so nothing else depends on the shimmer staying VISIBLE. Any other caller that still writes stopShimmer should be searched for and judged on its own case.

Some edge cases stay as they are. The balance observer only hides shimmerPackages on a non-null amount, so a null amount still leaves the placeholder running, as its comment says. In the usage observer the placeholder is hidden in both branches and once more after them, and repeating GONE is harmless. shimmerOffers is only hidden in this file, so its initial visibility comes from the layout. The no-session path hides shimmerUsage along with the rest of the usage section, and now it really collapses.

A test should inflate a ShimmerFrameLayout and call showShimmerPlaceholder. It should then assert that the view is VISIBLE and that isShimmerStarted is true. It should then call hideShimmerPlaceholder and assert GONE and not started. At screen level, feeding a non-empty usage list, and separately an empty one, into the landing fragment should leave shimmerUsage GONE. An empty action-card config should leave shimmerBanner GONE with bannersList hidden.